When a customer is looked up on the home screen, some saved details load back wrong. A "non-medical exemption" military status ticks the medical exemption option, and an education level of "کارشناسی" selects "کارشناسی ارشد" instead. Editing a customer then shows, and may re-save, the wrong values, so each loaded status and level should select its own matching option.

Right now HomeFragment fills the military-service radios with a chain of contains() checks. "نشده" is already tested before "شده" because the first text holds the second. The exemption pair has the same problem but is in the wrong order: "پزشکی" is tested before "غیر", and the non-medical text also contains "پزشکی", so it always ticks moafiat_pezeshki. I can fix this by testing "غیر" first. Nothing earlier in the chain matches an exemption text, because neither exemption contains "شده".

The education loop is broken for the same reason. It uses contains() and does not break, so the last label that contains the level wins, and "کارشناسی ارشد" beats "کارشناسی". Reordering the labels would help only if each shorter label came after the longer labels that contain it, since the last match wins. Exact equals() is the right test. One side effect is that an empty level no longer jumps to the last entry; tahsilat simply keeps its current selection. The bimeshode activity repeats both blocks, so it needs the same fix. A test should store "معافیت غیر پزشکی" for a person, search for them, and assert that the non-medical radio is checked. It should also check that a bachelor's level selects its own entry.